The ParamChangeListener interface that every collage layout fragment implements has method names that do not match what they do. setScale sets filter intensity. setColor sets the spacing between cells in dp. setText sets the filter config. setAlpha sets the corner radius in px. Each implementation needs comments to explain what its parameters really mean, and a reader can easily mistake setAlpha for an opacity change. The interface and all collage fragments should name these operations for what they actually control, so the editor code reads correctly.

Right now ParamChangeListener declares setScale(float), setColor(int), setText(String) and setAlpha(int). Its doc comment speaks of one item's scale, color, text and alpha. In this collage fragment, setScale sends the value to setFilterIntensity on all eight image views. setColor turns the value from dp to pixels and uses it as padding between frames. setText passes a filter config string to every image. setAlpha casts each frame to RoundCornerFrameLayout and sets its corner radius. The comments inside these methods already say so, which shows the names are wrong. They probably come from some generic item-editing interface, and setAlpha is also close to View's own setAlpha.

I'll rename the methods on the interface to setFilterIntensity, setBorder, setFilter and setCornerRadius. I'll also rewrite its doc comment to name the units: border width in dp, corner radius in px. The other choice is to keep the old names and add more comments, but that leaves every caller unclear. Since this is a plain rename, the behaviour stays the same. Parameter names such as color and alpha could change too, but I'll keep this to the method names so the edit stays mechanical.

Every implementer has to follow, because a missed override fails to compile. The internal self-calls also have to change: ApplyPaddingTask here calls setColor(padding), and the similar runnables in CollageFifty, CollageFifteen, CollageNineteen and CollageOne do the same. Comments that say setColor, such as the one above view.post, should say setBorder. The editor code that calls the listener still needs checking so each slider goes to the right renamed method. A test should check that each renamed method still updates the same state as before: the padding in pixels, the corner radius on every frame, and the filter intensity and config on every image.